The formula history dialog in the calculator is hard to read and maintain. Its private fields still carry generic designer names like jPanel1, jPanel2, jTextArea1, border1, border2, titledBorder1 and gridBagLayout1–3. Nothing in those names says which panel holds the formula text, which holds the OK/Cancel buttons, or what each border is for. Anyone changing the dialog has to trace the layout code to work this out. The fields should get names that say what they do. Layout, texts and behaviour must stay exactly as they are today.

The dialog builds its UI in jbInit. The content pane uses a GridBagLayout and holds three rows: a scroll pane wrapping the tag list jLstTag, a raised-bevel panel (jPanel1) holding a single text area (jTextArea1), and a panel (jPanel2) holding the Cancel and OK buttons. Each inner panel has its own GridBagLayout (gridBagLayout2, gridBagLayout3). There is also a lowered bevel border, border1, and a compound border, border2, built from border1 and titledBorder1, which is later set to an empty TitledBorder. jTextArea1 is the key piece. The method that loads the list puts the current formula into it, the list selection handler fills it with the selected entry's formula, and the OK path copies its text into mainFrame.jTxtFormula.

The trouble is purely one of naming. The numbered names say nothing about purpose, so a reader of the selection handler or the OK handler cannot tell that jTextArea1 is the formula display without going back to the layout code. I want each name to describe its role: formulaPanel and formulaTextArea, buttonPanel, contentLayout for the content pane's layout, and formulaPanelLayout and buttonPanelLayout for the inner ones. The borders become loweredBevelBorder and bevelTitledBorder, and titledBorder1 becomes emptyTitledBorder, since it is constructed with an empty title.

I am keeping jLstTag, jBtnOK and jBtnCancel as they are. Those names already say what the component is, and renaming them would widen the change without making anything clearer. I am also not touching mainFrame.jTxtTagDesc, jTxtTagName or jTxtFormula. Those belong to the main frame, and renaming them would spread the change beyond this class. Every field I rename is private, so all the references should be inside this class. They are the declarations, jbInit, the list-loading method, the selection handler, and the OK handler. I still want a compile of the whole project to confirm nothing else reaches in, for example through reflection or a same-named field elsewhere.

This must be a pure rename. No constraint values, insets, sizes, texts or ordering may change. One oddity stands out. The compound border is built from titledBorder1 before titledBorder1 is assigned, so its inner border is whatever the field holds at that moment, probably null. It also looks like the compound border is never applied to any component in jbInit. The rename carries that ordering over unchanged. Whether the compound border is needed at all deserves a separate look rather than being folded into a rename.

I need to be careful that the text area's name changes everywhere it is used. It is read or written in three methods outside jbInit, and missing one would simply fail to compile, which is a cheap check. The same goes for the panel and layout fields, which only appear inside jbInit.

For testing, the thing to pin down is that nothing observable changes. A test should open the dialog with a given formula string and check that the formula text area shows it. It should then select a different list entry and check that the area shows that entry's formula from the tag holder. Finally it should confirm OK and check that the main frame's formula, tag name and tag description fields get the expected values. A quick visual check that the dialog's size and layout match the current dialog is also worth doing.